After the register animation ends, a logged-in user lands on the team-adding screen and everyone else lands on the drawer adapter. That is the wrong pair of destinations. A logged-in user should reach profile editing, and a guest should reach registration. The code here and in the related account and registration classes also calls Fragment methods through short, unclear names, which makes it hard to read and maintain.

In AnimationEndListener, when accountFragment.animating is set, the code picks AddTeamFragment if session.isLoggedIn() and DrawerAdapter if not. It then swaps the fragment into the "content_fragment" container and tells BDArenaConsoleActivity which fragment is current. The destinations are wrong. Registering should lead a logged-in user to ProfileEditFragment and a guest to RegistrationFragment. I am fixing the branch and its comment together.

The container lookup and the transaction go through l(), k(), f().a().b(...).b(). Their meaning is unclear. Sibling classes such as ProfileUpdateTask, RegistrationRequestCallback and AchievementsFragment are switching to getResources(), getActivity() and getString(). I will use the same readable calls here so the whole codebase matches. Any remaining callers of the short names probably still need a look.

Clearing the animating flag must stay in place so the replacement runs once per tap. getActivity() can be null if the fragment is detached before the animation finishes, and that is worth checking. A test should confirm that each login state gets the right fragment class and that setCurrentFragment receives the same instance.